The logout flow in LogoutManager still reads session state through SslSocketFactoryProvider.settings. The rest of the networking code is being moved onto a single device-settings object with one consistent set of accessors for tokens, account names and the local-server flag. Until logout uses the same source, the snapshot taken when logout starts and the check made at the end could read a different store than the code that writes sessions. Logout could then wrongly proceed, or wrongly skip, when the user signs in again partway through. Logout should read the same settings everything else reads.

LogoutManager reads session state at two points. When logout starts, it checks isSlApi and builds a StateHolder from the auth token, refresh token and account name. Each value comes from either the local-server variant (getAuthTokenLocalServer, getRefreshTokenLocalServer, slAccountName) or the cloud variant, chosen by that same flag. Later, logoutLocally reads the current refresh token and account name again, picking the variant by request.active, and compares them with the snapshot to set shouldSkipLogout. All of these reads go through SslSocketFactoryProvider.settings. Other callers are moving to SslSocketFactoryProvider.deviceSettings: ConnectionModeResolver, CreateHouseCallback, and ResultHandler, which used cloudAuthPrefs. If logout alone stays on the old object, the snapshot and the later check may not see the same session values that sign-in writes.

The fix is to point every read in both places at deviceSettings and keep the logic as it is. The local-server account name becomes a getSlAccountName() call instead of property access on slAccountName. That is probably just how the accessor is exposed on deviceSettings, and I need to confirm it returns the same value. I keep the rule that all three snapshot values come from one API, and that the later comparison uses request.active to pick the matching variant. Mixing a local token with a cloud account name would break the "same session" check. I could wrap these reads in a helper, but that would hide the per-API pairing the comment describes, so direct calls stay.

I still need to check that no use of .settings remains in this file or in the rest of the logout path. A test should pin down several cases. With the local-server API active, the snapshot holds the local-server values. When the stored refresh token or account name changes between snapshot and check, logout is skipped. When nothing changes, logout proceeds. An empty expected refresh token should still follow the existing TextUtils.isEmpty branch.